CallPhoneCaller, along with the other request callers, takes its response payload as a plain Object and casts it by hand. A payload of the wrong type only fails at runtime, and it fails before the busy state is cleared. Each caller should state the payload type it expects, so the compiler checks that type instead of a runtime cast.

Right now CallPhoneCaller implements the raw IReqWithEntityCaller, so onSuccess takes an Object. The first thing it does after the redirect check is cast that Object to GetButtonclickVo. The existing comment points out the risk: any other payload throws at the cast, and ChatPresenter.setBusy is never called to clear the busy state. A null payload passes the cast and reaches the existing null-body toast path. I want to parameterize the interface with GetButtonclickVo, type the onSuccess parameter, and drop the cast. The mismatch then becomes a compile-time concern, and I keep no runtime instanceof check.

The same pattern exists in PublishPostCallback, DeletePostCaller, PreDeliverCheckCaller, PgCateRequestCaller, AppendInfoCallback, LocalPushInfoCaller, and LiveRequestCaller (typed as Void), so they all change together. The PatchProxy descriptor arrays still list Object.class for the outer hook. I leave them alone so the existing redirect signatures keep matching. Whoever creates these callers probably needs a look to confirm they pass the matching entity class. A test should pin down that a GetButtonclickVo or a null payload still clears the busy state before the toast or dialog logic runs.